The settings screen has fallen behind the app's current analytics, account, subscription and snackbar APIs. It still refers to old event types and option builders, old account and subscription calls, an app-wide event bus, and a loading-state type that the rest of the app has moved away from. The screen should build against the current APIs. It should keep the same behaviour: the same impression and click events for profile, bind-account and subscribe, the same login and logout handling, and the same profile refresh and snackbars. That keeps the My Account and subscription funnel reporting intact.

Today the fragment depends on a set of older names. It builds bind-account events from ButtonEvent, PageEvent and SubscriptionOptionBuilder, and logs them with AnalyticsEvents.SubscriptionEvent. It reads subscription state through subscriptionType, subscriptionStatus, isPlusUser() and manageSubscriptionUrl. It wires snackbars through FragmentHelper.observeSnackbarEvent and registers with AppEventBus in initEventBus. It checks profile results against DataState.DataSuccess. The login-state chain even calls an operator named D, which is unclear; debounce is plainly what is meant. The fragment also uses accountManager, pushNotificationManager and rootLayout without declaring them. Since the MenuFragment is being moved onto the same newer vocabulary, these older names probably no longer resolve, and I want this screen on the same footing.

The analytics calls keep their shape and only change types. The bind impression and the bind click each still send two things: a trackBindAccountEvent with a BindAccountImpEvent or BindAccountClickEvent, and a logEvent with SubscriptionFunnelEvent.SUBS_BIND_ACCOUNT_IMP or _CLICK. Both use the same SubscriptionEvents.buildSubscriberEvent arguments, so the two reports stay identical. Those arguments are region code, BIND, the acknowledged flag and the MY_ACCOUNT source. The profile impression and the subscribe click become MyAccountBaseEvent events. PageEvent.Source.PROFILE becomes SubscriptionBindEvent.BindMethod.PROFILE, both in the not-bound-yet impression and in directBinding. I could keep a local adapter that maps the old names, but that would only hide the migration, so I call the current types directly.

For dependencies, I declare accountManager as a getter over viewModel.settingConfig. pushNotificationManager becomes a lazy FirebaseRemoteLogManager taken from the app component, and rootLayout becomes a nullable field. The manager calls move to their current names: setPendingLoginCallback, isLoggedIn, observeLoginState, listSubscriptions and saveUserSubscriptions, updateUserProfileFromSocialObservable and saveUserProfile, refreshPurchaseStateAll, onSubscriptionsUpdated, and postMessageType for the cache-cleared snackbar. notifyUserProfileUpdated may not exist on the current AccountManager, so I add a small private extension. It logs the message and pushes an Optional of the profile into userProfileOutput. loginStateHandler gets its proper type parameter, LoginStateChangeEvent. Text colour on the logout dialog buttons goes through setTextColor directly. The initLayoutView override becomes initView.

Some things drop out because the current APIs have no equivalent. These are the event-bus registration, the logoutStateRelay push after showing the logout dialog, setSubscriptionBound(false) on sign-out, the updatePreferences call after a profile fetch, and setFitsStatusBar. On sign-out only settingStore.setSubscribed(false) remains, and it still runs before onSubscriptionsUpdated, so listeners never see a signed-out subscriber. Someone should confirm that bound state is cleared elsewhere, and that the preferences sync and the logout relay are not needed by other screens. isPaywallAvailable now comes from whether the subscription manager has available products, not from remote config. That is a real change in meaning worth a second look.

For ordering, onViewCreated now assigns rootLayout before calling super. If super triggers initDataBinding, bindSnackbarMessages then gets a real layout and not null. The snackbar subscription flag is passed as true, not from a field. The profile stream is no longer nullable, and the success check becomes DataLoadState.Success<*> with a cast to UserProfile. The profile is still saved before notifying, so the event dispatched afterwards reads the fresh userProfile.

Tests should pin down the following. The bind impression and click each emit both events with matching subscriber payloads. Subscribe picks PLUS_FULL_PAGE exactly when plusSubscriber is true. A NOT_SIGNED_IN event clears the subscribed flag before onSubscriptionsUpdated. A SIGNED_IN event with openProfileOnLogin set leads to directBinding with PROFILE. Manage subscription does nothing when there is no URL.